The stock item profile screen crashes in some situations. If the fragment's view is created while it has no stock item, it fails with a null dereference when it sets the title and when it fills in the tab arguments. A case where this probably happens is the fragment being restored by the system. Separately, the profile's tab pager should be owned by this fragment and not by the hosting activity, so that the tabs follow this screen's lifecycle. The screen should open without crashing, and its tabs should behave consistently.

In onCreateView the fragment calls mCallback.updateTitle using mStockItem.getName(). It then builds the Specifics, Parts and Notes tabs, and for each one it puts mStockItem.getStockcategoryId() into a shared Bundle under "stockid". Every one of these calls assumes mStockItem is set. If it is null, which probably happens when the fragment is recreated without its item, the view never gets built. The existing comment says mCallback is set in onAttach before onCreateView runs, so mCallback is not the concern. The stock item is.

The fix I'm choosing is to guard each use of mStockItem with a null check. Rebuilding the item from saved state would be more thorough, but I'd have to look into how mStockItem is set first. With the guards, a missing item means the title is not updated and the tabs receive a Bundle with no "stockid". I still need to check how each tab handles a missing key. getInt would probably return its default value. Since all three puts write the same value into the same Bundle, the three checks do exactly the same thing. The tab order, which setupTabIcons relies on, does not change.

I'm also replacing getFragmentManager() with getChildFragmentManager() for the ViewPagerAdapter. A pager nested inside a fragment should be managed by that fragment, so the tab fragments are not left behind or duplicated when this fragment is torn down and rebuilt.

A test should create the fragment with no stock item and confirm the view is built without an exception. It should also confirm that, when an item is present, the title and the "stockid" argument are still set.